Rows and columns read from a spreadsheet data source for label printing cannot be handed from one screen to another, because DataRow and DataColumn cannot go into an Intent or a Bundle. A row should cross screens with its identity, its cell values and its selection state intact, so the next screen works on the same record.

Today DataRow is a plain object. It has a uuid, which is generated by default through ByteFormatter.generateUuid, a list of positional strings in data, a private nselect, and named values in dentry. The class comment says the positional values and the named values are filled and read independently. Because the class is not Parcelable, a row cannot be put in an Intent extra. The fix is to implement Parcelable directly rather than Serializable, which is slower and less idiomatic on Android. The parcel writes uuid, then the data list via writeStringList, then nselect. The creator reads them back in that same order. It builds the row with the constructor that takes a uuid, so the identity is kept and the uuid from the field initializer is overwritten.

I leave dentry out on purpose and say so in a comment. Spreadsheet rows fill only the positional data, so the named map does not need to cross screens. Whether any caller relies on dentry after a transfer still needs a look. The creator reads straight into row.data, so it relies on data already being initialized to an empty list. DataColumn gets the same treatment, writing fldname, title, fldtype and width. A round-trip test should check that uuid, data order, empty strings and nselect all survive.